The screen-walking launcher for the eCare app can only click. Any flow that needs text in a field, such as logging in or searching, cannot be driven from -Dclicks. Screens started for a result are followed, but when such a screen finishes the launcher stops on it and never goes back to the caller, so the caller never gets its result. Screenshots also leave out any dialog that is showing. I want -Dclicks to accept id=text to type into a field, finished screens to return to the one below with its result, and screenshots to include a showing dialog.

Today `launch` walks the comma-separated clicks. For each one it finds a view by android:id or else by text, clicks it, and calls `show`. `show` lets the looper and clock run, prints the screen, and asks `shadowOf(activity).getNextStartedActivity()`. If an intent with a component comes back, it builds that activity with `Robolectric.buildActivity(...).setup().get()` and loops. Otherwise it returns the current activity. The controller is thrown away at once, so nothing remembers which screen started which. When a screen calls `finish()` with a result, no intent is started, so `show` just returns the finishing activity. Later clicks then run against a dead screen, and the caller's `onActivityResult` never fires. That is the gap I need to close.

For typing, I split each click on the first '='. The part before it is the id or text used to find the view, and the part after it is the text to type. I set the text on the view as a `TextView` and do not call `show`, because typing starts nothing. This uses only `setText`, not key events. That should be enough for screens that read the field when a button is pressed, though text watchers will see one whole change rather than keystrokes. The printed line says "type X into Y" so the log stays readable. A literal '=' in a text-to-click can no longer be expressed. I accept that. A view that is not a `TextView` will throw a ClassCastException, and that failure is clear enough for a dev tool.

For going back I keep a map from activity to its `ActivityController`, filled by one `build` helper that both `startScreen` and `show` use. `startScreen` also gets an explicit Intent so the two paths match. I keep a stack of (controller, request) pairs as small Object arrays rather than a new type; it is private and short-lived. I switch to `getNextStartedActivityForResult`, because its `IntentForResult` carries the request code I must hand back. When a screen starts another and is not itself finishing, I push it and drive it through pause and stop, as the system would. A screen that starts the next one and finishes in the same step, like a splash, is not pushed, so back never lands on it. When nothing new started and the current screen is finishing with something on the stack, I pop it. If the request code is 0 or more, I deliver the result with `receiveResult`, using the finished screen's result code and result intent. Then I restart and resume the caller. A plain `startActivity` records request code -1, so no result is sent, and the caller still comes back.

I could instead have used Robolectric's own activity-result plumbing by finishing through the controller. But I need the launcher to follow the stack explicitly in its loop, and `receiveResult` on the caller's shadow is the most direct call.

For screenshots, drawing only the activity decor view leaves out a dialog that lives in another window. If a dialog is showing, I draw its decor view onto the same canvas after the root, translated to the centre. That is an estimate of where the window manager would put it, good enough to see its contents.

To check this, I'd run a flow that types into two fields and clicks a button, and see the typed values take effect. Then a screen started with a request code that finishes with RESULT_OK should bring the caller back, with its `onActivityResult` running and its screen printed again. A plain-started screen that finishes should also return to its caller. A splash that finishes while starting home must not reappear. A showing dialog should be visible in the PNG.